When the playlist loader reports failure without throwing, the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which does not tell consumers what went wrong. A failed load should report ERROR_LOADING, the same as a thrown read error.

Right now, after loader.load returns, the code checks isCancelled() or hasFailed() and returns null without touching the status. It stays at whatever the caller set, which is LOADING. A failure then reaches the not-loaded broadcast as LOADING, even though the comment there admits that case. Cancellation and failure are different things, though. A cancel should probably leave LOADING alone, because the caller is likely not going to broadcast for it. A failure is an error and should say so. So inside the early-return branch I set ERROR_LOADING only when hasFailed() is true. I keep the single return rather than split the branch. I also rewrite the two comments so they say that cancel leaves LOADING and that the broadcast status is STALE, NOT_FOUND or ERROR_LOADING.

The sibling playlist managers need the same fix. A test should make the loader report hasFailed() without throwing and check that the broadcast STATUS extra is ERROR_LOADING. It should also cover a loader that reports both cancelled and failed, which I now treat as failed. A plain cancel should leave status at LOADING.